The preventive health report screen no longer builds against the rest of the project. It still imports a result-callback type from an old networking package. It calls helpers whose names are unclear and that do not resolve: a collection wrapper, a scroll call, a keyboard-listener cleanup and an image-loading extension. It also uses a report-submission entry point and an upload event that the other prevention screens have moved away from. The screen needs to compile and behave as it did before. A successful upload should also notify listeners the same way the nucleic-acid and proof screens now do.

Right now PreventHealthActivity imports ResultCallback from app.net.base.http.callback. The neighbouring screens (MainActivity, PreventNucleicAcidActivity, PreventProofActivity) now take it from app.net.callback. The screen also builds its callbacks as `object : ResultCallback<...>` and `object : PermissionCallback`, with no constructor call. That only works if both are interfaces. The callers I'm aligning with treat ResultCallback as the shared type from the new package. I'll write `ResultCallback<...>()` and `PermissionCallback()`, because these are probably abstract classes now. I still need to confirm PermissionCallback's declaration rather than assume it.

Several calls have names whose meaning is unclear, and none of them resolve. `t.C(...)` comes from an odd `kotlin.collections.t` import and turns the serializable picker result into selectedBitmaps. The target is a mutable list, so `.toMutableList()` on the cast List<BitmapInfoBean> does the same job with the standard library. The `.t(NestedScrollView.FOCUS_DOWN)` call inside the post Runnable is clearly meant to scroll the form to the bottom once view_bg becomes visible. fullScroll(FOCUS_DOWN) is the real NestedScrollView method for that. `KeyboardUtils.h(window)` in onDestroy sits where the soft-input listener has to be dropped, so I'll use unregisterSoftInputChangedListener(window). It pairs with whatever registration the screen does earlier, and I should check that the registration call is also spelled correctly.

Image loading used a `load` extension from com.selvevia.android.callmed.util. The other prevention screens now call ImageLoadHelper.loadImage(mContext, url, imageView) from ui.core. I'll switch all four FullPhoto fields to it: mask, health code, trip QR code and car disinfection. That way one helper decides caching and placeholders, and we don't keep a second loading path alive just for this screen. I'm leaving the `?.let` guards in place, so a null URL still leaves the ImageView untouched.

Submission goes through DriverApi.registerHealthyReport. I'm renaming the call to submitHealthyReport, on the assumption that DriverApi exposes it under that name; that still needs a look. The param built above it stays the same. It keeps sending the non-"Full" photo fields and cityName, as the comments describe. On success, the screen posted HealthyReportEvent. The nucleic and proof screens now post UploadSuccessEvent. I'll post the same event here, so a single subscriber on the prevention list refreshes whichever check was uploaded. The order stays the same: post the event, show the toast, then finish(). Any remaining subscribers to HealthyReportEvent need to move to UploadSuccessEvent too, or they will silently stop refreshing. I have to search for them.

A couple of edge cases. The picker result goes through an unchecked cast. If the extra is missing, that cast throws, same as before; I'm not changing it here. The code still reads only the first selected image when size > 0, which matches maxImageCount of 1. The camera permission callback still opens PreventCameraActivity with request code 4102 only when CAMERA is in the granted list.

For tests, the main thing is that the screen compiles and that a successful submit posts UploadSuccessEvent before the activity finishes. A listener test with an EventBus subscriber can confirm that. It's also worth a UI check that the detail response loads images into the four ImageViews, and that showing the bottom section scrolls the NestedScrollView to the end. Finally, leaving the screen should not leak the keyboard listener.